Hosts of the content feed never receive onVideoPlayStart when a content item (not an ad) starts playing, even though pause, resume, complete and error arrive for every item. Every item's video start should reach the host, while event tracing stays limited to ads.

Today the listener's onVideoPlayStart in ContentAdManager does two things inside one guard. It checks that the item is non-null and has material type 2 or 3. Only then does it record an AdEvent of type 2, call AdRequestHelper.reportAdEvent, and call sendVideoPlayStart with code 7. So a content item, or a null item, starts silently. The other video callbacks forward unconditionally, which means a host can see videoCompleted for an item it never saw start. The cause is that the forwarding call sits inside the ad-only guard.

The fix is to keep the tracing inside the guard and move sendVideoPlayStart out, so it runs for every item. It should not widen the guard, because that would report content plays as ad events. A null contentItem now gets forwarded too, the same way the other callbacks treat it. A test should load a page whose first item is CONTENT and assert the host hears loaded, pageEnter, then videoStart with that content item. After a refresh, completion and the next item's start should still arrive.